When a user takes a photo from the picker and Android kills our activity in the background while the camera app is open, the photo is lost on return. The picker no longer knows where the capture was written. The captured picture should survive the activity being recreated, which is common on low-memory devices.

Right now PhotoMainActivity creates mCameraFile, passes it to the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT, and launches the camera with REQUEST_CAMERA. It keeps the path only in that field. If the process or activity is destroyed while the camera is in front, onCreate runs again with a non-null savedInstanceState. It then returns early without touching mCameraFile. The REQUEST_CAMERA result probably reads mCameraFile afterwards, and there it finds null, so the picture the camera wrote to disk is never picked up.

I'll override onSaveInstanceState to store mCameraFile's absolute path in the bundle under a new key. In the savedInstanceState branch of onCreate I'll rebuild the File from that path before the early return. Storing a String is simpler than making anything Parcelable. I'll only store it when the field is non-null, and only restore it when the key is present, so album-only flows behave as before. The result handler still needs a look to confirm it uses mCameraFile. A test should turn on "don't keep activities", take a photo, and check that the selection receives the captured file.